The app's network entry class is being reworked under the name NetWork, with one shared HTTP client that other code can reuse or derive from. The screen-saver downloader still refers to the old Network class and will not compile until it uses NetWork.

Today DownLoader fetches screen-saver data by calling Network.getINetwork().get(urls[urlIndex]), subscribing and observing on Schedulers.io(). The central networking class is being renamed to NetWork, and it now also exposes a shared OkHttpClient. Elsewhere, AdvertisementUtil2 builds its short-timeout client from that shared client, and FileUtil downloads through it. Once the old class name is gone, every caller has to follow. Here that means only the import and the one call site change. The URL-index fallback and the io schedulers stay exactly as they are. I considered keeping a thin Network class that forwards to NetWork. I decided against it because it would leave two entry points, which undoes the point of a single place that owns the client.

The same edit has to go into MacRestrict, AdvertisementUtil, AppsActivity, CustomServiceActivity, UpdateController and Weather, plus any other callers. I still need to search for remaining Network references. The rename differs only in letter case, so on a case-insensitive file system it probably needs care in version control. A test should check that the project builds with no reference to the old name. It should also check that getINetwork() still returns a working service, so screen-saver data is fetched and the next URL is tried on error.